Network calls in the view models go through several request helpers, each naming the request, loading, error and success callbacks differently. The group-ban screen's calls to `getGroupInfo` and the group-ban request should move to the single shared helper with its consistent callback names, and still behave as before.

`GroupBanViewModel` calls `commonRequest` with a `request =` lambda, plus `onLoading`, `onError` and `onSuccess` lambdas. The success lambdas treat their argument as a non-null builder: `getGroupInfo` parses any prompt and then hands the built response to `onResult`, and the ban call toasts the rcode and posts `it.build()` to `groupBanData`. Elsewhere, callers use `scene`, `block`, `start`, `showDialog`, `onResponseFailure`, `successBlock`, or an extension form on `viewModelScope`. Each of those is a separate variant to maintain, and I am collapsing them into one helper. That helper takes `onRequest` for the scene call, and its `onSuccess` receives a nullable value.

In this file I rename `request` to `onRequest`. In both success lambdas I assert the value non-null with `!!` before use, rather than adding a null branch, so the bodies stay unchanged. I still need to confirm that the helper never calls `onSuccess` with null; if it can, these calls would throw. Other call sites move to the same names, and some that passed a 0L timeout now pass 60L * 1000L explicitly. Tests should pin down three things: `groupBanData` is posted on success, `onResult` receives the built response, and on error `onResult` is still not called.